The realm data test sets up fake routes for three device services (watch, ZenvaVo/skip and wrist/JalreLia) before initialising Realm, so it depends on the skip and JalreLia modules and their router services. The test should depend only on the watch service and its realm module, so that it stops relying on parts it does not exercise and stays tied to what it actually checks.

Right now `initRealm` calls `route` three times. It registers `/watch/service` with a `WatchRealmModule`, `/zenvavo/service` with a `SkipRealmModule`, and `/wrist/service` with a `JalreLiaRealmModule`, and only then runs `RealmManager.getInstance().initRealm()`. Each route is a proxy that answers only `getRealmModule`. The extra two routes pull in imports of `RouterZenvaVoService`, `RouterJalreLiaService`, `SkipRealmModule` and `JalreLiaRealmModule`. I'm cutting the test down to the watch route alone, which means dropping those two `route` calls and their four imports. The `SkipData` import stays, because the test probably still uses that type elsewhere, so I want to confirm that before finishing. The javadoc on `route` talks about "device services" in the plural, so I'm rewriting it to describe the single watch route.

The main risk is on the `RealmManager` side. If `initRealm` requires the zenvavo or wrist routes to be present, or if it looks them up and fails on a null provider, the setup will now break. I still need to check how it gathers modules and whether it tolerates missing services. The `route` helper itself doesn't change. After the edit, the test should initialise Realm with only the watch module registered, `deleteAll` should still run cleanly, and the existing watch-model assertions should still pass. Any test that stores skip-module data would need another look, because that schema may no longer be registered.